The QR/OTP dialog builder for the device-scan screen, QrCodeDialogInit, is hard to read because its locals and parameters carry meaningless names like i, obj, obj2, valueOf, b, iArr, i2 through i5. Anyone maintaining the pairing flow has to decode what each one holds before they can reason about the QR bitmap generation or the code display. I want those names replaced with ones that say what the values are, such as the pairing code, the matrix and its width and height, so the file reads clearly. Behaviour must stay exactly the same: same code shown, same QR image.

Today the constructor takes the activity and an int stored as code, but the parameter is called i. In invoke the two arguments are obj and obj2, cast to OtpDialogBinding and Dialog, and the field is copied into a local also named i. That value goes into optView as text, is turned into a string named valueOf, and is encoded by QRCodeWriter into a 512 by 512 BitMatrix called b. A nested loop then fills iArr, indexing rows with i4 and columns with i5 over dimensions i2 and i3, writing -16777216 for set modules and -1 otherwise. The result goes into an ARGB_8888 bitmap through setPixels.

The cause of the confusion is purely naming. The loop especially is easy to misread: the index expression (i4 * i2) + i5 together with b.get(i5, i4) only makes sense once you know i4 is the row and i5 the column. I rename to code, binding, dialogObject, codeText, matrix, width, height, pixels, y and x, so that pixels[(y * width) + x] = matrix.get(x, y) reads as plain row-major order. I could also replace the colour literals with named constants or restructure the try block, but that goes beyond renaming and risks changing behaviour, so I keep the literals and the control flow as they are.

The local code shadows the field this.code. That is harmless here because it is assigned straight from the field and is final. The constructor parameter code shadows the field in the usual way, and the assignment this.code = code still reaches the field. Argument order in setPixels and createBitmap has to stay the same, with width as the stride and then width and height as the extent.

The related coroutine classes ConnectToHostCoroutine and ConnectToDeviceTask get the same treatment for host, port, code and accepted, and WebModeActivity gets the same for its adContainerView and address locals, so the naming matches across the pairing path. A test should pin down that for a given code the dialog text equals String.valueOf(code), and that the bitmap is 512 by 512 with pixel colours matching the matrix at x, y. That guards against an accidental swap of the x and y indices.